The row lambda that renders one customer card in the router list talks to the composer through an opaque type, `a60`, and calls methods named `g`, `e`, `h`, `F`, `Z`, `O`, `h0`, `r` and `T`. It also compares the remembered value against a sentinel, `s50.a`. Nobody can tell what these calls do without cross-referencing elsewhere, so the remember and skip logic is hard to review or change safely. I want this row, like the neighbouring screens, written against the public Compose runtime `Composer` API, with readable method names. Its behaviour must stay exactly as it is.

Right now `invoke` casts its third argument to `a60` and drives the Compose protocol through single-letter methods. The flow works like this. Change bits for the item scope and index are computed with `g` and `e`. The row skips via `T` when `dirty & 147` equals 146 and `F` allows it. Otherwise the row opens a group with key 201172137 using `Z` and invalidates on the customer, the snapshot and `routerOnline`. It reads the remembered session with `O`, compares it to `s50.a`, stores it with `h0`, renders `CustomerCard` and closes with `r(false)`. The logic is sound. The problem is that none of it reads as what it is.

The other screens I'm touching map these calls the same way. `F` becomes `getSkipping`, `T` becomes `skipToGroupEnd`, `O` becomes `rememberedValue`, and `Z` pairs with `r(false)` as `startReplaceGroup`/`endReplaceGroup`. `ComposableLambda` already uses `Composer.Companion.getEmpty()` where it once used `s50.a`. So I'll import `androidx.compose.runtime.Composer`, cast to it, and use `changed` for the object, int and boolean checks. I'll also rename `h0` to `updateRememberedValue`. I could wrap `a60` in a helper with nicer names, but that adds another layer and diverges from the other files. Using the real interface directly is simpler and consistent.

The edge cases are in the semantics I must not disturb. The bitmask constants 6, 48, 147 and 146 stay as they are. The group key 201172137 stays. The empty-sentinel comparison must stay an identity check against `getEmpty()`. A null session, which occurs when `snapshot` is null, must still be remembered, so an unchanged null snapshot doesn't force a rebuild. `customers.get(intValue)` still throws if the index is out of range. The group must still be closed on the non-skipping path before returning. I'll also update the skip comment so it names `getSkipping()` instead of `F()`.

The remaining work is making sure `CustomerCard` and the other callers accept a `Composer`, and checking whether any leftover `a60` references still compile. A test should do three things. It should compose a row, recompose with identical inputs, and assert the session is not rebuilt. It should flip `routerOnline` and assert the session is rebuilt. It should pass a null snapshot and assert that `CustomerCard` receives a null session.